The cash coupon marquee wrongly treats a lamp type as listed in the stored comma-separated config when a longer type ends with it. For example, "12," makes type 2 match. Only exact entries should count, so the marquee's padding reflects the real config.

Today the check in CashCouponNumView tests whether the stored string `str` contains `lampType` followed by a comma. The trailing comma stops a type from matching a longer one that starts with it. It does nothing for a longer one that ends with it: with "12," stored, lampType 2 finds "2," inside it and takes the matched-padding branch. It also misses a final entry written without a trailing comma. I want to compare whole entries, so I split the string on commas and check for the lamp type's string as an exact element. The trailing comma the writers append only yields an empty last element, which never equals a number. The null/empty guard and the main-looper post stay as they are.

The same substring check appears in BaseAppPresenter, MyOrderListPresenter and MallPresenter. There it decides whether the marquee is hidden. Those need the same whole-entry comparison so every screen agrees on what "listed" means, and their comments should describe entries rather than "type," substrings. A test should pin down four cases. With "12," stored, lampType 2 does not match. With "2,5," stored, 5 matches. A list with no trailing comma still matches its last entry. An empty or null config never matches.